When the country picker on the registration screen is recreated by the system, for example after rotation or process death, it forgets which country was selected and opens with nothing marked. The picker should keep showing the user's current country after recreation.

Right now the picker's currentCountry is a plain field. newInstance sets it, and RegisterActivity sets it directly after calling the no-arg constructor. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle, so that field falls back to its default. The fix is to store the value in arguments inside newInstance and read it back in onCreate. I'm keeping the direct field assignment too, so code that reads currentCountry before onCreate still sees it. If arguments are missing, the field stays as it is.

RegisterActivity has to switch to newInstance, because a bare constructor plus field assignment never fills arguments. Other callers probably need the same look. A test should recreate the fragment, through a scenario recreate or a config change, and check that currentCountry still equals the value passed in.